When the volume slider is dragged past the restriction limit, it stops at 25 and the release dialog appears, but the unit never gets 25. The clamped value should be sent to the unit like any other volume change, so the unit matches what the slider shows.

When the requested volume goes over the limit, RemoteControllerViewModel posts RESTRICTION_VOLUME to volume, sets cProgress, and shows the dialog. Later, sendVolume skips the command when sendWaitVolumeVolume equals volume.value. That check exists to drop drags that come back to the value already shown within the window. The clamp breaks it. Because the clamp itself posted 25 as the displayed volume, the pending 25 looks like a no-op and is never sent. The unit stays at its old value.

I don't want to remove the equality check, since the drag-back case still needs it. Instead I'll add a flag that the clamp branch sets, let sendVolume send whenever the flag is on, and clear the flag after every send attempt so it can't leak into a later one. The test should check that unit.volume is 25 right after the over-limit slide, and that the sent volume list now has 25 twice: once for the clamp and once for the dialog OK.